MaxInterstitialAdActivity subscribes to and unsubscribes from EventBus through methods with unclear one-letter names. Readers cannot tell what the lifecycle code does. It should use the bus's readable subscriber API, matching the other classes being cleaned up, with behaviour unchanged.

Right now the activity does two guarded steps. After the early return, it checks EventBus.getDefault().j(this) and calls q(this) if that check fails, then starts showAdWithCountdown. In onDestroy it calls RewardAdHelper.s().E(), then checks j(this) again and calls t(this) before cancelling countdownTimer. From how they are used, j is the registration check, q subscribes and t unsubscribes. The names say none of that, so I'm switching to isRegistered, register and unregister. I'm keeping each guard exactly as it is. Subscribing twice or unsubscribing when never subscribed is what the guards prevent, and onDestroy can run even when the early return skipped registration.

The same renaming goes through StorePresenter, LuckyWheelPresenter, TextRegionDialog, DiscoverFragment, PreviewCardViewHolder and RewardAdHelper. It also covers l becoming post and o becoming postSticky. The call order, the RewardAdHelper call and the timer cancellation stay put. A test should confirm three things. The activity is subscribed once the ad countdown starts. It is no longer subscribed after onDestroy. Destroying an activity that returned early does not throw.